Cancelling the coroutine that runs one of the raw count-style DAO queries does not stop the database work. The query keeps running until it finishes. The comment says cancellation aborts the query, so cancelling should actually interrupt the query and free the database sooner.

In rawQuery, a cancellation signal is created inline by DBUtil.createCancellationSignal() and handed to CoroutinesRoom.execute. The Callable, however, calls DBUtil.query with null as the signal. The signal that execute cancels when the coroutine is cancelled is never attached to the cursor, so SQLite never sees it. The comment above the method claims behaviour the code does not provide.

The fix is to create the signal once, keep it in a local final CancellationSignal, and pass the same instance to execute and to DBUtil.query. I also need to import android.os.CancellationSignal. The null-or-first-column result handling stays as it is. The same pattern appears in many other DAO implementations, including the cross-ref and selector DAOs, so each needs the same edit. Those files and the remaining DAOs probably still need a look for consistency. A useful test cancels a long-running rawQuery and checks that it ends early with cancellation instead of returning a value.